The analog clock view carries small bits of clutter that lint and readers trip over. The single-argument constructor casts null to AttributeSet when it delegates to the two-argument one. The hand radius is routed through a misspelled temporary variable. I want these cleaned up with no change to how the clock looks or behaves.

Today CustomAnalogClock_drop(Context) calls this(context, (AttributeSet) null). The cast is probably redundant, since the call would only need it if another two-argument constructor could also accept null and make the call ambiguous. I still need to check that no such overload exists; if one does, the cast has to stay. In the sizing code, fullSize/2 - ringInset goes into minuteLenght and then straight into handRadius. The local is misspelled and used nowhere else that I know of, so I will assign handRadius directly and confirm nothing later in the method reads minuteLenght.

This belongs to a wider cleanup. Redundant findViewById and findPreference casts in other classes go in the same pass, along with throwaway locals in AdBanner and SettingActivity. That way the project reads consistently. Behaviour must not change: handRadius must get exactly the same value, and the view must still inflate from code and from XML. A build with no new warnings is the check, and a quick render of the clock shows the hands are unchanged.